The network request retry policies in the code executor screen use bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these values are deliberate or just Volley's stock behaviour. The intent should read clearly and match how other network code in the app is being tidied.

Both Volley requests in CodeExecutorActivity get a DefaultRetryPolicy built from a timeout plus the literals 1 and 1.0f. The 20000 ms one is for the generation request, and the 5000 ms one is the later request. Nothing says why those two numbers were chosen. The same pattern appears in CodeCorrectionManager. Elsewhere the app compares response codes against a raw 200 and uses a raw 2500 timeout. So the cleanup is broader: express these values through the library's named constants instead of magic numbers.

I keep the explicit timeouts of 20000 and 5000 as they are, because they are real per-request choices. I switch only the retry count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect those constants hold the same values as the old literals, so retry behaviour probably does not change. I should confirm this against the Volley version in use. A check of the constructed policy's retry count and backoff multiplier would lock that in.